In the play editor, the deadline date picker only offers days up to the chosen start date, when a deadline should fall on or after it. Opening the price screen for a play that has no travel details yet also goes wrong. Hosts need to set a valid deadline and prices for a new play.

Today the end-time handler starts SelectDateActivity with "type" 1 and the start date as "date". For that screen, type 1 means picking a day up to the given date, and type 2 means picking one from the date on. So the deadline is bounded the wrong way, and I only need to pass 2. A short comment there is worth adding, since the numbers say nothing on their own. The price row passes the whole play to SetPriceActivity. That screen edits the price list of the play's Atravel, which is null for a fresh play, so it probably fails there.

I could guard inside SetPriceActivity, but the editor owns the play, so I'll fill it in before launching. If getAtravel() is null, I'll create a new Atravel and seed its price list from play.getPackages(), so any packages already set stay visible. A play that already has an Atravel is left untouched. BaseActivity now lives in com.android.yiqiwan, so this import and those in the sibling screens have to follow. A test should pick a deadline after the start date, and should open the price screen on a new play without a crash.